The reply activities built for the LGProcessCallout partner link get their WSDL message types from a separate holder of named message constants. The message variables that feed those replies, and replies in other builder classes, are being moved to the shared table of qualified-name constants. Until every reply is moved, each qualified name has two sources, and these can drift apart. I want every reply's message type in this builder to come from the same shared table, and to stay identical to the QName it uses today. A reply and its variable should always name the same message.

Right now this builder makes one BPEL reply per operation on the LGProcessCallout partner link. These include DecommissioningRequestReceived, DecommissioningCompleted, DemandResetRequestReceived, DemandResetRequestCompleted, CIMOnDemandReadRequestReceived, CIMOnDemandReadRequestCompleted and CIMReadingsArrived. Each reply sets a variable name, an operation name and a partner link. It then calls setMessageType with a constant from MessageNames, such as Q_DemandResetRequestCompletedResponse. Everything else about the replies stays as it is. That covers the ids, the onMessage blocks that follow, and the compensation handler under the scope.

The trouble is that the same qualified names are now read from the shared constant table C0 in other places. BpScp declares CIMReadingsArrived_Out and sets its message type and its part element from C0. BIN1, BIN3 and BIN4 set their reply message types from C0 too. If reply14 keeps using MessageNames.Q_CIMReadingsArrivedResponse while the variable it sends uses the C0 constant, the pair only agrees as long as both tables stay in step. I would rather have a single source, so a reply and its variable cannot quietly name different messages.

The code offers another route: leave MessageNames in place and have it alias the C0 entries. That keeps two names for every QName and leaves the question open of which one new code should use. So I will point each reply straight at C0, the same way the neighbouring builders do. Only the argument to setMessageType changes. I will not touch variable names, operation names or block wiring.

The tricky part is choosing the right entries. Some C0 names are cut short and end in a suffix, for example the ones for DecommissioningRequestReceivedResponse, CIMOnDemandReadRequestReceivedResponse and CIMOnDemandReadRequestCompletedResponse. I cannot match them by eye from the prefix alone. For each reply I will check that the entry's namespace and local part are exactly what the old MessageNames constant held. That means the multispeak 3.0 response message for the same operation, and not a nearby one such as the request message or the Completed variant. The entry for CIMReadingsArrivedResponse must be the same one BpScp uses for CIMReadingsArrived_Out.

Beyond this file, the other builders and BpScp are being switched in the same way. I should search for any remaining MessageNames reference in the project before deciding what happens to that class. I will leave it alone until nothing reads from it. I also need to check how message types are compared when a reply is matched to its variable. It is probably QName equality and not identity, so the switch should not change behaviour. Sharing one constant removes the question anyway.

A test should build this process and check, for each reply node, that the message type has the same namespace URI and local part as before. A table of operation name to expected local part would make this short. The test should also check that the message type of reply14 equals the message type of the CIMReadingsArrived_Out variable declared in the scope. That pins down the agreement this work is meant to protect. A check that the part element is still the ResponseMessage element would catch a wrong entry chosen for the scope variable.